The sync test has its own hand-rolled wait for the end of a sync: it idles the main looper, sleeps, counts iterations and fails with its own message. This duplicates the shared waiting used elsewhere in the test suite, so the timing and failure behaviour can drift. It also forces callers to handle a checked exception. The wait should use the common mechanism and keep the same end condition.

Right now waitForEndOfSync looks up the private static syncTask field on SyncHelper by reflection. It then loops up to 1200 times, idling the main looper on each pass. It returns once statuses holds SYNC_DONE or SYNC_FAIL, the task's status is FINISHED, and the caller's shown supplier is true. Otherwise it sleeps 50 ms and tries again, and in the end it calls fail("the sync did not end"). Because of the reflection and Thread.sleep it declares throws Exception. I believe the test host already has a settle helper that takes a BooleanSupplier and does this idle-and-poll work. If so, this loop is redundant, and it probably keeps its own timeout that can drift from the shared one. I still need to check that settle idles the main looper the same way.

I'll reduce waitForEndOfSync to a single settle call with the same three-part condition. The reflective lookup moves into a small static helper, syncTaskStatus, which wraps ReflectiveOperationException in an AssertionError. A missing field then shows up as a test failure, and the wait no longer needs a throws clause. I could have kept the Field lookup outside the lambda, but then the checked exception would surface again. Looking the field up on each poll costs little. One edge case: if syncTask is still null, the status call throws a NullPointerException, the same as before. Since fail is no longer used, its import goes. Callers that declared throws Exception only for this helper may be able to drop it. The existing sync tests should keep passing, which shows the condition behaves as before.